Tests still cast values fetched from shared lookup maps, such as the sector map and the portfolio symbol cache, back to their element types. These casts are noise and hide that the maps are typed. The test code should read the values directly, without casts.

In this test, the wait condition pulls the Shanghai sector out of Sector.sectorsById with key 102 and casts it to Sector before calling getSortOrder, which it compares against the packed date for today. The warrant test does the same with PortfolioManager.symbolCache, casting to PortfolioEntry before getVolume. Both casts probably date from when these maps were raw or held Object values. Other files change along with these tests, and I still need to check that the maps now carry proper generic element types. If they do, the casts are redundant, and dropping them lets the compiler check the types instead of a runtime cast.

The condition stays the same in each test: the same key lookup, the same comparison, and the null check on the symbol cache. The lambdas passed to waitFor then type-check against the map's value type. I should also search for other casts on reads from these maps in the rest of the tests. The existing assertions already cover the behaviour, so compiling and passing them is enough to confirm nothing changed.